The lipstick editor still sends its ad-impression and feature-save events through EventLogger4. The other beauty editors and adapters are moving to EventLogger. The lipstick "lipstick_ad_show" and "lipstick_feature_save" events should go through EventLogger too, so lipstick analytics stay consistent with the rest.

LipstickEditor currently logs two events through EventLogger4. The first is "lipstick_ad_show", sent when the first filter item has view type 102 after updateAdItem. The second is "lipstick_feature_save", sent in onSaveFeature right after reportColor and before super.onSaveFeature. The hair dye editor, the feature page, the sticker and makeup adapters, and BeautyStickerEditor are all being switched from EventLogger4 to EventLogger for their matching ad show, ad click and feature save events. Leaving lipstick on the old logger would split the reporting.

The smallest fix is to swap the receiver on those two calls. The event names stay the same, and so does the 102 check. The EventLogger3 calls next to them, which carry the ad name and the total_ecommerce_ad_show counter, are untouched. I should check that EventLogger's static log(String) exists, since the hair color and makeup adapters call logEvent instead. I should also check whether the EventLogger4 import becomes unused. A test should confirm that both events reach EventLogger exactly once, in the same conditions as before.